Tapping "leave group" in the group settings screen removes the user from the group on the server right away, and only then shows a confirmation dialog. By that point cancelling does nothing. The confirmation has to come first. The user should leave the group only after pressing the confirm button, and the screen should close once the server has accepted it.

Right now the public exitGroup in GroupSettingPresenter calls ProxyNetManager.getInstance().ExitGroup with mGroupEntity.getId() straight away. Only in onSuccess does it call exitGroupSure, which builds the MyDialogueUtils dialog with cancel/sure buttons. The positive click then just calls mRootView.exitGroup(null). So the dialog only decides whether the view closes. The membership is already gone, and "cancel" is misleading.

The fix is to swap the order of the two steps while keeping the public entry point as exitGroup, since the view probably calls it. exitGroup will show the dialog, and its onPositiveClick will call the private exitGroupSure. exitGroupSure will make the ExitGroup request and call mRootView.exitGroup(null) on success. The failure callback stays as it is. One edge case is a cancelled dialog, which must now trigger no network call. Another is a failed request after confirming, which should leave the screen open. A test should check that the server still lists the member after the dialog opens, and that the member is removed only after the sure button is clicked. It should also check that the settings activity then finishes.